The login form binding finds its views through `f1.a_2.a`, a helper whose meaning is unclear and which no reader can place as a known library API. That makes `LoginFormBinding.bind` hard to read and review, and it stands apart from what Android view bindings normally call. The lookups should go through the standard view binding child lookup, the same one the main activity binding is moving to. Nothing else should change: the lookup order, the casts, the include handling and which missing ID gets reported must all stay as they are.

Today `bind` works through a labeled `missingId` block of nested null checks. Before each lookup it sets `id` to the resource being sought, casts the result (except for the footer include, which stays a plain `View`), and goes one level deeper only if the view is non-null. The start guideline comes first, then the three buttons, then the two edit fields before their `TextInputLayout`s, then the logo, the top guideline, the `progress` view used as the footer include, the end guideline and finally the status text. The root is cast only after every lookup succeeds. Every one of these lookups calls `f1.a_2.a(rootView, id)`. It is unclear what that is. From how it is used, it probably takes a root view and an ID and returns a child view or null.

I want every call to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper view bindings are expected to use for exactly this kind of lookup, and it returns null when nothing matches, which the nested null checks already handle. A plain `rootView.findViewById(id)` is the other obvious option, but `findChildViewById` is the standard choice for binding code. The main activity binding is moving to the same call, so the two bindings stay alike. The call also fits the existing structure, so each lookup only needs its call site changed and the file needs the import.

I keep the rest of the method as it is. Each cast stays on its line, including the generic `View` for `footerBinding`, which is still handed to `IncludeRootBinding.bind`. The comments about edit fields being looked up before their layouts, and about the footer having to be a `FrameLayout`, stay true because the order and the include handling stay the same. One thing still needs a look: whether the old helper could ever match the root view itself. If it could, a layout whose root carries one of these IDs would now behave differently. That seems unlikely for this form, but I want to confirm it before calling the two equivalent.

Alongside this, `MainActivityBinding` gets the same replacement. `LoginActivity` moves off its unclear calls to `CompositeDisposable`, RxBinding's `clicks()`, `throttleFirst` and `subscribe`, and it now reads `binding.primaryButton`, `binding.secondaryButton` and `binding.tertiaryButton`, so those fields have to match what this binding exposes. I also still need to check that the build pulls in the viewbinding artifact that provides `ViewBindings`. Otherwise the new import will not resolve.

A test should pin down that the lookup behaviour is unchanged. Binding a complete layout should fill every field. Removing any single required view, the guidelines included, should make `bind` fail and report that view's ID. If both an edit field and its layout are missing, the edit field's ID should be the one reported. A root of the wrong type should fail with a `ClassCastException` only after all lookups pass. A footer under the `progress` ID that is not a `FrameLayout` should fail inside `IncludeRootBinding.bind`.

With a small change like this, most of the risk is in the equivalence of the two helpers, not in the edit itself. So I would run the binding tests against both the login form and the main activity layouts before relying on the swap.